The company hub does not show the company's environment photos, even though it already shows how many there are. The photos should appear as a swipeable pager at the top of the hub, and tapping one should open the photo viewer on that photo. The existing environment-photo adapter cannot be used on the hub's pager as it is written today.

`EnvPhotoPagerAdapter` extends the project's own `app.pager.ViewPagerAdapter`. Its `instantiateItem` and `destroyItem` take a `ViewPager` container, and `destroyItem` has no position argument. Those are not the signatures androidx `PagerAdapter` calls. So the adapter probably cannot be handed to the hub's `photoPager` and have its pages built and torn down by the framework. Rather than patch the custom base class, and risk disturbing whatever else uses it, I am basing this adapter directly on androidx `PagerAdapter`. I will override `instantiateItem(ViewGroup, Int)` and `destroyItem(ViewGroup, Int, Any)`, so the framework drives it without an extra layer. I am also making the `image_holder` lookup non-null with `!!`. If the layout ever lacks that view, the failure then shows up at that line instead of later inside Glide.

The hub activity has to change with it. It implements `PositionListener` and keeps a lazily created adapter. In the bind, it assigns `companyEnvOnClick` and `photos` before setting the adapter on the pager. The order matters because a tap before the listener is assigned throws. It only does this when `envPhotos` is non-empty, so a company with no photos leaves the pager without an adapter. `onPositionSelected` collects the photo URLs and starts `CompanyIxreVan` with the `data` and `position` extras. A test should pin down three things. The pager gets one page per photo. `destroyItem` removes the page view from the container. Tapping page N launches the viewer with the full URL list and position N.